The weather model's field names don't match their contents. The "summary" field actually holds the city id used to look up weather, and other fields are misnamed the same way. Rename them so callers, including the background refresh service, read the right meaning.

Today the widget refresh service checks `location.getSummary()` for emptiness. If the value is present, it passes that value to `weatherClient.getCurrentCondition` and `getForecastWeather`, keyed by `requestTime`. That value is really the city id that the weather client looks up, as the tests asserting "1001" and "1005" make plain. The same pattern holds elsewhere in `WeatherData`. `weatherCode` holds the temperature, `windSpeed` holds the icon code, and `country`, `region` and `windDirection` hold sunrise, sunset and a source link. The misleading names invite real bugs. I am renaming the fields, accessors and constructor parameters to `cityId`, `temperature`, `iconCode`, `sunrise`, `sunset` and `sourceLink`. The JSON keys (`extra1` and so on) stay as they are, so stored data still parses.

In this service the behaviour is unchanged: an empty city id still skips the fetch, and the same value reaches the client. The `MainActivity` forecast check and its comment need the same rename. Any remaining callers of the old accessors probably also need a look. The tests should assert that city ids, temperatures and icon codes round-trip through `WidgetDatabase` under the new names.